The test helper that opens a symbol's trade popup in the advanced watch list calls the grid's item click directly. That skips the real touch path, so a test can pass even when tapping a tile on screen would not open the popup. The helper should open the popup the way a user does, with a finger pressing and releasing on the tile, so the tests exercise real behaviour.

Right now `banner` waits until the grid's adapter reports three items, then calls `grid.performItemClick(null, symbol, 0)` with a null view. This goes straight to the item click listener. It never checks that a tile is laid out at that position, and it bypasses touch dispatch, the pressed state and anything that might intercept touches. The test then reads `ShadowDialog.getLatestDialog()` and types the quantity into it, trusting that a dialog appeared. I want a touch down and up in the middle of the child view for `symbol` instead, using `MotionEvent.obtain` and `grid.dispatchTouchEvent`, with the up event timed a little after the down.

To do that, the wait condition has to return the child tile from `grid.getChildAt(symbol)` rather than the grid. That also means waiting until the tile is actually laid out. Using `getChildAt` with the symbol index assumes all three tiles are visible from the first position, which holds for a grid this small. The coordinates come from the tile's left, top, width and height, so they sit in the grid's own coordinate space. AbsListView does not fire the click at once on ACTION_UP. It posts the perform-click and delays it while the pressed state shows. So I have to idle the main Robolectric looper for `ViewConfiguration.getPressedStateDuration()` before reading the latest dialog, or the dialog will be missing. The tests that use `banner` should still find the popup and its quantity field, which now shows the touch path works.